The `orZero` extension is imported from several different packages across the modules: `util`, `utils`, `rd`, `numbers`, `app.utils`, `app.ext`, and `NumberUtils` helpers. That duplication is confusing and fragile. Every file, including this confirm-bet screen in lodemd5, should take `orZero` from one shared `extensions` package.

This confirm-bet file currently imports `orZero` from `util`. Other modules pull the same null-to-zero helper from `utils`, `rd`, `numbers` or `app.utils`, and some call it as `NumberUtils.orZero(x)`. Elsewhere, lodemd5's own utils and other files already import `extensions.orZero`. The goal is one canonical source, so the copies can go away and behaviour cannot drift between modules. For this file, the fix is only to import `extensions.orZero` instead of `util.orZero`. The call sites keep the extension form, so the code should not need to change beyond the import.

The edge case is a receiver type that the `extensions` version might not cover. That is probably the nullable numeric types this screen uses, and it still needs a look. The check is that every lodemd5 call to `orZero` resolves against `extensions.orZero` and the module compiles. The import order does not matter. A build across the affected modules is the real test.